In ObtainInfoActivity, the gallery picker call passes a bare `1` to `selectionMode`, with only a comment saying it means single selection. Readers can't tell the intent without that comment. The call should state single-image mode by its library-defined name, and picker behaviour must stay the same.

Right now the PictureSelector chain in ObtainInfoActivity opens the gallery filtered to images, uses the Glide engine and calls selectionMode(1) with a "单选" comment. The literal works only if the library's single-selection value really is 1. That is a magic number, and it would silently change meaning if the library ever renumbered its modes. PictureConfig from the picture library already exposes a SINGLE constant for this, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. That fits better than a local constant, which would just copy the library's value.

I should confirm that PictureConfig.SINGLE equals 1 in the version we depend on. If it does, behaviour is unchanged: one image only, with the same result callback. No other call sites in this file need touching for this. Since this is a readability change, a manual check is probably enough: the picker still allows just one image and the callback still gets exactly one LocalMedia.